The takeout funds test only checks that the cash-record screen shows the bank card number 6222020000001234. It never checks that the withdrawal's status, "已提交", is shown. A missing or wrong status could slip through, so the test should assert both and say what was rendered when it fails.

In TakeoutJobsTest, the funds flow clicks fl_cash_record, opens FoodPriceRecordActivity, and asserts only that the rendered text contains the card number. A record list that drops or mislabels the status column would still pass. The withdrawal record's state is what a merchant reads on this screen, so the test should pin it down. I'll hold the rendered text in a local, check both the card number and "已提交" in one condition, and pass the text as the assertTrue message so a failure shows what the screen held. Splitting this into two assertions would also work, but one combined check with the text attached is shorter and gives enough to diagnose a failure.

The companion purchase test gets a similar extra check: it asserts that "有货合计:1件" appears in the dialog before submitting. I'm not changing any app code here, only making the test stricter. I should still check that the mocked server's cash-record response really carries the 已提交 status. If it doesn't, the test data or the activity's status mapping needs a look.